The skipped-lookup result of host resolution is nested inside ResolveResult, while the address and unresolved outcomes are referenced as package-level types. That inconsistency makes call sites awkward. Every resolution outcome should be addressable the same way, and resolver behaviour must not change.

Today resolveHost parses a literal IPv4 first and returns Address for it. If skipLookup is set, it returns ResolveResult.NoResult. Otherwise it asks system DNS and falls back to Unresolved when that fails. Address and Unresolved are already used unqualified, so they probably sit at package level as subclasses of ResolveResult. The skipped case is the only one still nested. I'm moving that object to its own package-level declaration in io.calmetia.service. It stays a ResolveResult subclass, with the meaning "lookup skipped because Tor is on: no address, but no failure either". That puts it on the same footing as the other two outcomes. Keeping a nested alias would mean two names for one object, so I'd rather drop it.

In this file, the early return and the KDoc link both switch to the unqualified name. The literal fast path still runs before the skip check, and that order stays as it is. Elsewhere, any when over ResolveResult or any comparison that names ResolveResult.NoResult needs a look and has to move to the new name. If ResolveResult is sealed, exhaustiveness should still hold once that's done. A test should check two things. A non-literal host with skipLookup set must return the package-level skipped-lookup object. A literal IPv4 must still give Address even with skipLookup set.